The JSON helpers are still called through JsonUtils2 in SecondReplyPresenter and several other classes. Callers should all go through the main JsonUtils helper, so that there is one JSON utility to maintain and call sites stay consistent. Parsing behaviour must not change.

SecondReplyPresenter imports JsonUtils2 and uses it in exactly one place. That is the reply-response guard, which reads "replyId" or "commentId" from params depending on commentMode. It compares the value with replyTarget.id and drops the response when they differ. Other classes do the same: the bookstore JS bridge, BookStoreFragmentMarker, DownloadSourceManager and SkitCpdBottomBar all call getString, getLong, getIntOrZero, getIntOrDefault, parseJSONObject, parseJSONArraySafe and parseArray on JsonUtils2. I am moving every one of them to JsonUtils, keeping the same method names and arguments.

This is a plain import and qualifier swap. I am not rewriting the logic, because the guard and its comment about copyRefComment rewriting replyTarget.id should stay as they are. The edge case that matters is the missing key. If JsonUtils.getLong returns something other than what JsonUtils2 did for an absent or non-numeric id, the guard could start accepting or rejecting responses differently. I still need to confirm that JsonUtils has the same getLong semantics, and I also need to check the files not listed here. A test should feed responses with matching, mismatched and absent ids for both commentMode values and confirm the results are unchanged.